The house-finding screen goes wrong once the server drops its first estate module. The first module still offered should start out selected. Also, after a buy price is picked, switching to renting should show rent price ranges in the price menu, not the buy ranges.

The existing test only removes the fifth estate module. It checks that labels follow what the server sends and that prices follow the chosen type, but only on a fresh screen. Two gaps remain. First, the default selection is probably tied to a fixed position or to the "买新房" label rather than to the first module the server actually returns. If the server drops that entry, nothing is highlighted, or a missing one is. Second, once a price item like "500万以下" has been tapped, the price menu probably keeps its filled buy list. Tapping "租房" and reopening "btnPrice" then shows stale ranges instead of "3000元以下".

The fix should take the default from the modules as loaded. It should rebuild or clear the price choices whenever the type changes, and not only when the menu is first built. The test should also remove module 0 and assert that "买新房" is gone and "买二手房" is selected. It should then pick a buy price, switch to renting, reopen the price menu and expect the rent ranges.